The guided energy blast fired from the Guided Energy Blast item turns around and homes in on players, including whoever fired it, rather than hunting enemies. It should seek out the nearest hostile monster, and never another blast, so the weapon actually helps its user. A regression test should prove that it locks onto a nearby monster.

Right now GuidedEnergyBlastProjectileEntity is itself a Monster, driven by a MeleeAttackGoal and a NearestAttackableTargetGoal aimed at Player.class. Once it spawns, the nearest player is almost always the shooter, so the blast flies straight back at them. I want the target goal to look for Monster.class instead. Because the blast is a Monster too, every other blast in the air would match, and shots would chase each other. So I filter with a predicate that rejects GuidedEnergyBlastProjectileEntity. I'm passing an interval of 10 with no visibility or reach checks, matching the two false flags already there. The Player import goes away. Swapping only the filter is smaller than reworking the entity into a real projectile, and it keeps the GeckoLib and melee behaviour as they are.

In ProjectilesTest I spawn a Megabite at 0.5, 64, 12.5 with its AI disabled so it stays put. Then I fire the blaster, grab the first blast, tick once, and assert with assertSame that m_5448_ returns the monster. The finally block discards the monster so later tests start clean.